The address details screen has several defects. Opening the edit screen for a saved address that lacks latitude or longitude crashes the app. If deleting an address fails, the loading spinner stays up and the user gets no feedback. The home-visit "Success" analytics event on the add screen reports an empty address and a "null,null" location. The check for whether the user changed the name or mobile number also compares against the wrong source. Edit screens should show the area layout when there is no location, delete failures should show an error, and analytics should report the saved address.

Right now the edit-screen setup builds `location` as `LatLng(userAddress?.lat!!, userAddress?.lng!!)`. Any stored address that is missing either coordinate throws there. The comment above it even says the screen assumes both are present. That assumption is not something I want to enforce with a crash. The screen already has an area layout for the case where there is no location. So I'll build the `LatLng` only when both `lat` and `lng` are non-null and leave `location` null otherwise. I'll nest `let` calls so both values must be present. I don't want to default missing values to zero, because that would put a fake pin in the ocean.

In `onDeleteAddressConfirmed`, the catch around `addressMainUseCase.deleteAddress` only logs and returns. `showLoading` was called just before, so the spinner never goes away. The fix is to call `hideLoading` and post a message dialog with the generic error string, an OK button and `GENERIC_ERROR_DIALOG_ID`. The screen stays open so the user can try again. The KDoc has to change, since it currently describes the old behavior as intended. `GENERIC_ERROR_DIALOG_ID` and the `R.string.error_message` and `R.string.ok` resources need checking to make sure they exist and are the ones used elsewhere in this view model.

For the add-screen success path, `trackContinueButtonForHomeVisits` is handed `extraData?.editAddressExtra?.userAddress`. On an add screen the value comes from the edit extra, so it can be null. The saved `address` is already in scope because it is passed to `setSelectedAddress`. Passing that instead gives the event real data. I need to check that its type matches the tracker's parameter type, and probably it does, since both are the domain address.

The "did the user change anything" check compares `fullName` with `getUserInfo().name`. `doesUserChangeMobileNumberInAdd` compares against `getUserInfo().mobileNumber`. The form is probably prefilled from the patient, so both should read from `patientUseCase.getPatient()` with null-safe access. A null patient then falls back to an empty mobile string, as before. I should confirm `patientUseCase` is already injected here. I should also check whether `getUserInfo` still has other callers once these two are gone.

Tests should cover several cases:
- An edit screen opened with an address that has only `lat`, or no coordinates, does not throw and ends up with a null location and the area layout.
- A failing `deleteAddress` hides loading and posts the error dialog with the generic ID, and sends no result intent.
- The home-visit success event on the add screen carries the saved address's fields.
- Unchanged-form detection is true when the name and mobile match the patient, and false when the mobile number differs.